The click handler for search result items copies each bean field into a throwaway local variable before building the navigation map, which makes a short handler harder to read than it needs to be. Tidy it so it reads directly, with navigation behaving exactly as it does now.

Right now the onClick listener in SearchResultAdapter reads getContent_fromid, getId, getModule_id and getOutlink into underscore-prefixed locals. It puts only id and content_fromid into the map, then calls Go2Util.goTo with the joined module target, the outlink, and the parsed "NewsSearch" config from sign. Each local is used exactly once, so they add lines without adding meaning. I'll pass the bean getters inline instead.

The bean is captured by the listener either way, and each getter is still called once per click, so the order and values passed to Go2Util stay the same. Null fields reach the map and goTo unchanged, just as before. The existing comment about what the target module receives stays accurate. Alongside this, the redundant "? true : false" in SearchResultFragment's setPullLoadEnable call gets the same kind of cleanup. A test would only need to confirm that clicking a result still navigates with the same id, content_fromid, module and outlink.